The wallpaper category click handler calls Fragment methods through unclear short names like b0(), j0() and n(). Readers can't tell which calls throw when the fragment is detached and which return null. The handler should use the standard descriptive Fragment API names, matching the other fragments, with the same behavior.

Right now the item click handler opens the preview in one of two ways. With a clicked view it uses a shared-element transition keyed on model.getId(). Without one it starts the intent plainly. If nothing is opened, it shows the network dialog only when a context is available. The calls are b0(), j0() and n(). From how they are used, they are probably requireActivity(), startActivity(intent, options) and getContext(). The null check after n() and the non-null use of b0() point that way. The same kind of rename is going through BaseFragment, OpenCategoryAction, RetryClickListener and PreviewVideoFragment, so this handler should use the same names.

I'm only renaming, not restructuring. The transition branch, the plain-start fallback and the context-null guard all stay exactly as they are. The comment that names n() has to change too, or it will refer to a call that no longer exists. A test should pin down three cases. A null clicked view starts the plain intent, with the TYPE_4D check deciding the flag. A null context means no dialog and no navigation. The transition name matches the model id.